In the course directory, scrolling the chapter list mixes up row types. A lesson row that reuses a chapter row's view loses its download controls and no longer updates its download status. A chapter row that reuses a lesson row's view keeps that lesson's tap behaviour, so tapping a chapter can start playback of a lesson it does not own. A group entry with no child list can also crash the directory. Every row should show the controls and tap behaviour for its own type, however far the list has been scrolled.

The holder's bind path splits on whether the row has children. For a folder it calls Evs.unreg(downloadViewRefresh), hides tv_download_size and makes rl_download_status INVISIBLE. For a leaf it calls initDownloadBuild, which sets up the row's click handling (the handler posts sticky data) and initialises the download status. Neither branch undoes what the other one did. Rows are recycled, so a holder last bound to a folder reaches initDownloadBuild unregistered and with hidden controls. A holder last bound to a leaf becomes a folder that keeps the leaf's click listener. The folder check also reads dataBean.childList.size() directly, and the title-color branch does the same, so a null childList throws there.

I'll take the child count from adapter.getChildrenCount(groupPosition) and make that method in both expandable adapters treat a null childList as zero children. In the folder branch I'll also clear the click listener and set the view non-clickable. In initDownloadBuild I'll re-register the refresher and restore rl_download_status. I can't just force it VISIBLE, because onEvsIsCourseCheck may have hidden the download controls. So the holder keeps the last course-check value it received, defaulting to true so the layout's default of showing controls applies until an event arrives, and uses it to pick VISIBLE or GONE. I need to check how Evs.reg handles an object that is already registered, since leaf-to-leaf rebinds will call it again. Re-registering on every leaf bind is simpler than tracking what kind of row the holder last served.

A test should build a manifest with enough lessons to force recycling, with chapters at the top and at the bottom. It should scroll and assert on every visible row that leaves show rl_download_status VISIBLE and chapters INVISIBLE. Then, back online, it should tap the bottom chapter and confirm that nothing plays and nothing is marked.